Several calls that open shared preferences or look up system services pass bare numbers and strings, such as a mode of 0 or 4, or "user". These are hard to read and easy to get wrong. Each call should name its intent through the platform's constants, with behaviour unchanged.

In ColorPreferenceListener the color is saved through getSharedPreferences("pref_control_center_prefernce", 0). The 0 means private mode, but the literal hides that. The other listeners do the same thing, including the size, multi and effect seek bar listeners when they write, and the effect listener when it reads the saved y progress. Elsewhere a mode of 4 and the string "user" stand in for multi-process mode and the user service name. I want every one of these to use the matching Context constant: MODE_PRIVATE, MODE_MULTI_PROCESS and USER_SERVICE. Their values are the same as the literals, so the compiled behaviour stays identical.

I am keeping the misspelled "prefernce" file name as it is. Renaming it would orphan values users already have saved. This file needs an import for android.content.Context. The other files need a check that they already import it. There is no behaviour to test. A successful build and the color still persisting are enough.